Permission checks and requests in the main activity and its click listener go through unclear helper calls and use hard-coded request codes (10, 30). These codes can drift from the values the permissions module defines. The code should use the standard AndroidX permission APIs and the shared request-code constants, so the codes stay consistent and the logic is readable.

The permissions file currently declares REQUEST_CODE_PERMISSIONS and REQUEST_INTERNET_CODE_PERMISSIONS as private top-level constants. Java callers therefore cannot reference them. MainActivity.startCamera passes a literal 10, and ActionClickListener passes a literal 30, through helpers whose names say nothing. I'll switch those call sites to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getMainExecutor. I'll compare results against PackageManager.PERMISSION_GRANTED rather than 0, which means adding the PackageManager import to MainActivity. ActionClickListener uses PackageManager too, so I need to check that its import is already present.

To drop the literals, I'll make just those two constants internal instead of private. Java can then reach them through PermissionsKt. I'm choosing internal over public because nothing outside the module needs them. The other codes, such as REQUEST_ES_CODE_PERMISSIONS and REQUEST_RES_CODE_PERMISSIONS, stay private since no Java caller uses them here. The values don't change, so the request codes sent don't change either. The result handler probably matches on 10 and 30, and it still needs a look to make sure it agrees. A test should pin down that camera and internet requests still carry 10 and 30.